The replay path in the game screen loses settings. Starting a new game from the end-of-game screen passes only overs, wickets and the competition flag, so the next game runs in mode 0 with a 0 ms meter interval. Any launch without a "speed" extra also gets a 0 ms meter. A replay should keep the player's mode and speed, and a missing speed should fall back to the default. The power-level setup should also have a level-0 list ready, and user data should be written under users/<key>/<key>.

Right now onCreate reads trans_time with extras.getInt("speed"), and a missing extra gives 0. The replay Intent in the end-of-game handler sets only "Overs", "Wickets" and sometimes "competetion". The comment there already says what follows: Mode reads 0, playAreaId reads null and the meter interval is 0 ms. I want the replay to put "Mode" and "speed" on the Intent from the current Mode and trans_time. I also want the read to be extras.getInt("speed", trans_time), so a missing value keeps whatever trans_time holds before the read. Probably that is a field initializer, which I still need to confirm, because otherwise the fallback is still 0. Once it is fixed, that old comment is wrong, so it goes.

Build_Level_Array builds the level and power lists but has no power0, even though power1 and up exist. Anything that picks a power list by index 0 would probably hit a null. I add power0 with "0", "1" and "888", in the same style as the others. I also call BuildArrays() just before Build_Level_Array(). I still need to check that the method exists and that calling it there does not reset anything the level setup depends on.

The Firebase reference moves to users/<key>/<key>. Code that reads the old users/<key> node probably needs the same change, and I must check that. A test should cover four things: the replay Intent carries Mode and speed; a launch without "speed" keeps the default interval and does not get 0; power0 is non-null with its three entries; and myRef resolves to the nested path.